Shell commands run through the shell binder hang for the full 10 seconds and come back as "TIMEOUT" whenever they print a lot of output, even when the command itself is quick. Large outputs, such as long listings or dumps, should come back in full. A timeout should happen only when the command is actually slow.

Right now ShellBinder starts `sh -c command` with stderr merged into stdout. It calls `process.waitFor(10, TimeUnit.SECONDS)` and only reads the input stream through `UiUtilsKt.readAll` after the process has exited. If the command writes more than the pipe can buffer, it blocks on write because nobody is reading. It never exits, so waitFor runs out, the process is destroyed and "TIMEOUT" is returned. Dropping the timeout is not an option, and reading on the calling thread before waiting would lose the timeout, because a stuck command would block the read forever. Instead I wrap the read in a FutureTask on its own thread, start it before waiting, keep the same timeout and destroy path, and return `reading.get()` once the process has exited. RootDetector has the same read-after-wait pattern and gets the same treatment.

On timeout, destroyForcibly should close the pipe so the reader thread ends. The result of that read is simply dropped. Exceptions from `get()` land in the existing Throwable catch and come back as "ERROR: …". A test should run a command that prints well beyond a pipe's capacity and check that the full text comes back rather than "TIMEOUT". It should also check that a command that sleeps past 10 seconds still returns "TIMEOUT".